When more products load on the products list, the new rows often don't show up. Callers usually extend the very list the adapter already holds and pass it back in. After a load-more refresh, every product in the list should appear on screen.

Right now refreshMore reads mProducts.size() as the old size before swapping in the new list. It then calls notifyItemRangeChanged starting at that size, with a count of products.size(). Callers typically append to the same list instance the adapter holds and hand it back. When they do, the "old" size already includes the new items, so the notified range starts past the end and nothing new gets drawn. The count argument is also the full list size rather than the number of changed rows.

The other adapters receive an explicit start position from the caller and can switch to notifyItemRangeInserted. This method gets no such position, and the adapter can't reconstruct one, so I'll call notifyDataSetChanged. It costs a full rebind, but it is always correct. Adding a start parameter would mean changing every caller, and those still need a look. A null argument no longer fails on size() inside this method, though getItemCount probably still needs checking for null. A test should extend the adapter's own list, call refreshMore, and assert that the observer sees a full data change and the item count matches.